When a period context is added and its id collides with an existing one, the panel clears the id and retries. If clearing the id itself fails, it keeps retrying forever and hangs the UI. Adding the context should instead give up with a logged warning.

In safeAddContext the loop runs until `added` becomes true. When the add fails with a cause of XBRLDuplicateException, it calls context.setId(null) and loops again. If setId throws XBRLInconsistentDTSException, the catch only says "retry anyway". Nothing has changed, so the next add probably hits the same duplicate and the id still cannot be cleared. That gives an endless loop. The cause is that this failure path never ends the loop.

The fix is to treat a failed id clear as final. In that catch I set `added = true` so the loop ends, and log a warning with x.getMessage(), using "Cannot add context to instance:". I prefer this over a retry counter, because retrying without a change cannot succeed. I also prefer it over rethrowing, because other non-duplicate failures are handled in the else branch, and a warning keeps the panel usable. The name `added` now also means "done", which is a little misleading, so I update the comments. A test should mock setId to throw on a duplicate and check that safeAddContext returns and a warning is logged.